Gift-fight PK scores can only be raised by calling an internal score-adding method directly. Sending a gift in a room during a running PK does not count toward the receiving player's score. Gifts sent to a PK player should add to that player's score automatically, so the ranking reflects real gifting.

Today the room games test fakes PK progress through `api.rooms.addPkScore(room, 20002, 30)` and a similar call for `LiveSupport.ME`. Nothing in the gift-sending path feeds a running gift fight. The gift endpoint that takes a `room_id` probably records the gift and debits the sender, but it never checks whether the recipient is a player in an active PK in that room. The fix belongs in the gift-sending code: when a gift carries a room and that room has a running gift fight that includes the recipient, add the gift's value to that player's score. Keeping the scoring there means any caller that sends gifts updates the PK, instead of relying on callers to remember a separate step.

Edge cases to handle: a gift to someone who is not in the PK, a fight that has ended, and a gift with no room. The test should pin down real flows. It registers a live gift "rose" priced 10 and tops up the senders' coins. BOB (20001) sends the rose to 20002 three times and CAROL sends one to `ME`. The existing assertions on the running notice and the final ranking should still hold without the direct score calls.